A group's share sheet should offer only the share methods that can actually work on this device. WhatsApp should appear only when it is installed. Copying the link and sending it with another app should always be offered, so a user can always pass the link on.

ShareInteractor builds the share items. WhatsApp comes first and Messenger second, and each appears only when the package manager finds its package. Copy link and "more" always follow. This ordering and filtering is the behaviour the share sheet depends on, and nothing pins it down yet. I want a Robolectric test in InteractorsTest next to the other interactor tests. It will use the shadow package manager to install a package named with WHATSAPP_PACKAGE and then call getShareItems. getShareItems is a suspend function, so I call it inside runBlocking.

The test should check that the share types come out as WHATS_APP, COPY, OTHER. That shows WhatsApp is included and that Messenger is dropped when it isn't installed. It should also check that the WhatsApp package is carried in the first item's uri and that the copy item reads "Copy link". That last check assumes the share_copy_link string resource says exactly that, which I still need to confirm. A separate case with Messenger installed could come later.